Java callers of the Kotlin ActivityTracker object have to reach through `ActivityTracker.Companion` to register or unregister activities. That is awkward, and it breaks when the tracker is a plain object. Java code should call `ActivityTracker.register(activity)` and `unregister` directly, like static methods.

ComponentCenter's lifecycle callback registers the activity in `onActivityResumed` and unregisters it in `onActivityPaused`. Both calls go through `ActivityTracker.Companion`. ActivityTracker is declared as a Kotlin `object`, not a class with a companion. From Java its members are reached through the `INSTANCE` field, so the `Companion` path does not match the declaration. I'm marking `register` and `unregister` with `@JvmStatic` so Java can call them as real statics. I'm also adding a `@JvmField instance` for Java code that wants the object itself. That is cleaner than rewriting every Java caller to use `INSTANCE`.

Behaviour is unchanged. `register` still stores a weak reference and increments `activityCount`, and `unregister` still decrements it. Other Java callers that use `Companion` will probably break and need the same fix, so I'll search for them. A test should check that a resume/pause pair leaves `activityCount` where it started, and that `currentActivity` returns the resumed activity.